In the account screen, the handlers for the appointment and study results hold their casted responses in locals called data1 and data2. These names say nothing about what the variables contain, and the code comment even points readers to "data2.pageCount". I want the locals named after their types so the handlers read clearly. This is part of a wider naming cleanup, and behaviour must not change.

In the CODE_APPOINTMENT branch, result.data is cast to UserAppointmentList and stored in data1, and liveList is read from it. In the CODE_STUDY branch, result.data is cast to UserStudyList and stored in data2. That data2 supplies studyList, and its pageCount feeds the account_study_more string passed to setMoreTxt. The numbered names only reflect the order the handlers appear in. I'll rename them to appointmentList and userStudyList. I'm not using a bare studyList because that name is already taken by the inner List<StudyListBean> in the same scope.

The comment that mentions data2.pageCount has to change too, otherwise it points to a name that no longer exists. The setMoreTxt call gets wrapped once the longer name pushes it past the line length. The casts, the null and size checks, and the visibility toggles all stay as they are. This matches the same kind of rename going on elsewhere, such as TabData's aClass and string and the onSuccessResponse parameter names, but no call sites have to change along with this one. The changes are local names only, so compiling is the real check. A simple test that the study "more" label still shows pageCount would confirm nothing moved.